Several problems in the playlist service lead it to report or hand on the wrong state. When the loader fails without throwing, the not-loaded broadcast can carry LOADING as its status instead of a real failure. When a playlist expansion is cancelled, the code keeps going after it has already reported the cancellation. When an expansion finishes, the audio service is told about the old playlist rather than the newly expanded one. Listeners need an accurate status, a single outcome per expansion, and the up-to-date playlist.

Right now, after loader.open, loadPlaylist returns null if the loader was cancelled or has failed, and it leaves the status untouched. The caller then puts whatever status is current into the not-loaded broadcast. The comment there even says that can be LOADING if the loader stopped without throwing, so a real failure reaches receivers looking like work still in progress. My fix is to set ERROR_LOADING when loader.hasFailed() is true, just before the early return. A cancel keeps the status it already has, because a cancel is not an error. The comment at the broadcast then needs to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion routine, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist, but then falls through to the code after the if/else chain. That later code can still run work for a cancelled expansion, so I'm returning right after clearing the playlist. I still need to check that nothing after that point is needed for cleanup on a cancel.

In the fully-expanded branch, AudioService.onPlaylistExpanded gets oldPlaylist, which is the playlist before expansion. The service should get expandedPlaylist. That branch then checks expandedPlaylist for null before broadcasting, so I'll confirm whether onPlaylistExpanded copes with a null argument.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING, and a cancelled loader should keep its previous status. A cancelled expansion should produce exactly one error broadcast and nothing after it. A completed expansion should pass the expanded playlist to onPlaylistExpanded.